The game engine has redundant code: a throwaway second variable in random point generation, a null check written twice in the entity placement loop, and a temporary that is returned right after assignment. Clean these up without changing behaviour, so the logic reads plainly and is easier to maintain.

In generateRandomPoint a second Point, point1, is built inside the loop and copied into point only after the loop ends. That copy adds nothing, so I can assign point directly inside the loop and return it. The loop still draws randomX and randomY from nextInt(10) and stops only when checkRectangle accepts them. In the entity placement loop, the result of generateRandomEntity is checked for null twice in a row, once to add it to board.getConnectorEntities() and once to break. Merging both into one block keeps the same behaviour: add on success, then leave the loop. checkSnakesOrLadders stores board.getEntityByStart(...) in a local only to return it, so it can return the call directly.

I'm keeping this purely structural and making no changes to logic, since helpers like Board's getters and the animation code have the same kind of redundancy. A test should pin down three things. Every generated point satisfies checkRectangle. A successful placement adds exactly one entity and exits the loop. checkSnakesOrLadders returns the entity that starts at the player's cell, or null when none does.